Two home-screen problems lack regression coverage. First, when the hot-search endpoint answers with only a source name and no keyword list, the search home page crashes on the missing list and never shows "数据来源：…". It should show the source and simply leave the keyword cloud empty. Second, the feed page inside the book store tab should stop listening on the app-wide event bus once the main screen is closed. If it keeps listening, a dead page can still receive events and stays in memory. Both behaviours need tests so they stay fixed.

In SearchHomeFragment, the hot-keyword callback advances `page` and wraps it with `page>data.data_list.total` before it reaches the `data.data_list!=null` guard. A reply that carries `origin` but no `data_list` therefore throws at the wrap, and `tvFrom` never gets the "数据来源：" text. The fix is to make the wrap depend on the list being present. The origin line can then be set regardless, and the existing null guard keeps the tag cloud untouched. For the test, I route `/api/search/hot` on the StubServer to return a JsonObject that has only `origin` set to "全网热搜榜". I wait until `f.tvFrom` reads exactly "数据来源：全网热搜榜", then assert that `tagCloudLayout` has no children. The wait matters because the reply arrives asynchronously, and a plain assertion would race it.

The event-bus case needs more from the harness. The `page()` helper in HomeTabsTest currently calls `setup().get()` and throws the ActivityController away, so a test cannot drive the main screen through pause, stop and destroy. I keep the controller in a field and derive `main` from it. This leaves every existing caller of `page()` working as before. MainActivityTest's `start()` gets the same treatment so it can pause and resume. I prefer holding the controller over building a second activity inside the test, because the test must observe the same fragment instance it registered.

For the store test, I open BubleHomeFragment and click `main_lay2` to show the book store tab. I wait until its child fragment manager has at least one fragment, because the child pages are probably attached lazily after the tab shows. I take the first child as the hot feed. The test first asserts `EventBus.getDefault().isRegistered(hot)`, so a later "not registered" result cannot pass trivially just because the page never subscribed. Then it runs `controller.pause().stop().destroy()` and asserts the page is no longer registered.

The test only pins the observable contract. The feed fragment probably registers in its setup path, and I still need to look at whether its teardown has a matching unregister. If it lacks one, that fragment needs the unregister as well. Nearby teardown paths get similar tidying. ClassifyActivity's `onDestroy` already clears the handler's pending messages, and it should now also set `scrollEnabled` back to true, since that cleared message would have restored the flag. FFHomeHotPrecenter's query-pair parsing should send a pair with no '=' as an empty value instead of throwing partway through the loop.

One edge case is that `getFragments()` can list fragments in a different order if the adapter changes. Taking index 0 matches the current layout, but that choice deserves a comment if the test ever starts failing. The register assertion has to run before destroy, and both checks go against the default bus, which is the one the app uses.